The Java sources still refer to Kotlin and coroutine library types through placeholder types and raw fields. Examples are Pair's first and second fields, ContinuationBase, SuspendLambdaBase, CoroutineContinuation and Unit.a. Because of this the code cannot be compiled against the real kotlin-stdlib and kotlinx-coroutines jars. The classes should build and link against those libraries as published, using their public API. Lambda dispatch, placement and outline drawing should behave exactly as they do today.

In MultiCaseLambda, one case takes a Pair from a list. It reads pair.first as the PlaceableBounds and pair.second as an optional ActionHandler, then places the element at the packed offset, or at 0L when the handler is null. Another case builds an outline with shape.createOutline and types it as ContinuationBase. It then wraps the outline in a SuspendLambdaBase for cache.onDrawBehind. Case 27 later casts capturedA back to ContinuationBase before drawing. None of these names match the real library types. kotlin.Pair exposes its components through getFirst() and getSecond(), not through public fields, so direct field access fails to compile.

I will import the real types: kotlin.Unit, kotlin.Pair, ContinuationImpl and SuspendLambda from kotlin.coroutines.jvm.internal, plus CoroutineScope, MutableStateFlow and IntProgression. Field reads become getter calls. The outline variable becomes ContinuationImpl, and so does the cast in case 27, so that the two sides still agree. The SuspendLambdaBase wrapper becomes SuspendLambda. One alternative is to keep local shim classes with public fields. That would mean maintaining a fork of the stdlib surface, so I prefer to use the published API directly. Typing the outline as ContinuationImpl is odd, and the real return type of createOutline still needs a look. The SuspendLambda constructor taking a byte and a draw object also needs checking, because the library's constructors take an arity and a Continuation.

The same mechanical change is needed elsewhere. BridgeNetwork, ComposeRenderer and DispatchFunction read Pair fields directly. SyncCoroutine and QrFlowContinuation extend SuspendLambdaBase, take CoroutineContinuation, and use Unit.a. A test should check that placement still uses offset 0L for a null handler. It should also check that the outline drawn in case 27 is the same instance created in the cache step, so that a colour change reuses it.